The map screen opened from the home page receives the list of nearby areas and shops but does not show them usefully. It should display the user's position, falling back to a default when no location is known, and list shops with coordinates and approximate distance so users can judge what is near.

Today the home activity builds an intent for the map screen carrying a serializable "list" of LocationMap entries, and the existing test checks that five areas arrive and that the first shop is 老四季火锅. What the map activity does with that data goes untested, and the display probably does not exist yet. When no location fix is available, the home page should pass a fallback position so the map screen can still show "我的位置" and compute distances from it. I want the map screen to show that position in a my_location TextView, and to list the shops in a shop_list ListView whose items give the shop name, its coordinates, and a distance rounded to one decimal in kilometres.

The map activity, its layout ids, and the distance formatting all need work, along with making the home page put the fallback coordinates into the intent. I extend the existing test rather than writing a new one, because it already holds the intent. It starts the activity with AppDriver and pins the fallback text exactly, an adapter count of 5, and the first item's string. That fixes both the coordinate precision and the distance wording.